The house search screen misbehaves when network responses arrive late. If the user changes a filter or refreshes while an older page request is still running, the old response can still land and overwrite or append to the new list. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Like and follow responses can also update the wrong row if the list has been reloaded in the meantime. Requests also keep running after the screen is closed. Stale or orphaned responses should be ignored, and the page counter should stay consistent after a failure.

Today every network call in this activity starts with a fresh `MainScope().launch`. That includes `getHouseData` and the two toggle handlers `onHouseAttention` and `onHouseZan`, each with a follow/unfollow or like/unlike branch. Each of those scopes is created on the spot and never kept anywhere, so nothing can cancel them. When the activity is destroyed, the coroutines run on and still touch the adapter and call `toast`. My first step is one `MainScope()` held as a field, `uiScope`, which I cancel in `onDestroy` before calling `super.onDestroy()`. Every launch in the file moves onto it.

Cancelling on destroy does not fix ordering while the screen is alive. `getHouseData` reads the shared `page` and filter fields and then applies whatever result comes back. Suppose a refresh or filter change resets `page` to 1 while an earlier request is still in flight. The late response is still written to the list, whether it is an old first page or an old next page. I could cancel the previous Job, but `executeRequest` probably swallows errors, and I would have to check how it reacts to cancellation. A generation counter is simpler and does not depend on that. `houseQueryGen` goes up only when `page == 1`, meaning a new query starts. Each launch captures the value, and after the await it returns early if the value has moved on. Load-more requests keep the current generation, so normal paging still works. The known gap is that two load-more calls within one generation are not ordered against each other. I leave that to the refresh layout's own load-more gating, which I still need to check.

For the page counter, I assume `onLoadMore` increments `page` before it calls `getHouseData`; I need to confirm that. If the result is null and `page > 1`, I decrement `page` so a retry asks for the same page again. This has to happen after the staleness check. Otherwise a stale failure would decrement the page number that belongs to the newer query. On page 1 a null result changes nothing, which fits the existing comment that a null result changes neither the list nor the view state.

The toggle handlers capture `pos` and then write to `mDataList[pos]` after the await. After a refresh, that index may point to a different house, or be past the end of the list and crash. Before launching, I take the item object at `pos`. After a successful result, I check that `mDataList.getOrNull(pos)` is still the same object by reference (`!==`) and stop if it is not. Reference identity is right here because a reload probably builds new item objects, and that is exactly the case where the write should be skipped. The toast stays before the check, because the server call did succeed even if the row has since changed. If the item only moved to a different index, the check skips the update instead of searching for it. That is acceptable because the reloaded data will already carry the server state.

The cancel-on-destroy also covers the toggle coroutines, so `toast` is not called on a destroyed activity. No other file needs to change. The adapter's `mDataList` is used exactly as it already is.

Tests should cover these cases. A slow first-page response that arrives after a newer query started must leave the list alone. A null result on page 3 must leave `page` at 2. A like response that arrives after the list was replaced must not change the new row, and the same for a list shrunk below `pos`. After `onDestroy`, a pending request must not update the adapter at all.